The add-balance dialog builder in DialogExtKt calls MaterialDialog through opaque single-letter static helpers (w, o, t, q) that take bitmask and placeholder arguments. The setup is hard to read and check. It should use the named title, message and button methods, and the dialog should behave exactly as it does now.

Today the function builds a MaterialDialog and sets it up through static calls like MaterialDialog.w(dialog, null, title, 1, null). The trailing int is the mask of omitted parameters, and the last null is a filler. Nothing in those calls says which is title, message, positive or negative button. I'll call the instance methods title, message, positiveButton and negativeButton directly and pass explicit nulls where defaults were used. That matches what the other dialog helpers in the project are moving to, such as NotEnoughContactsDialogKt and PremiumScreenLauncherImpl. Keeping the default-mask helpers and only adding comments would still leave the masks to be read by hand.

Behaviour must stay the same. Only the add_balance positive button invokes toAddBalance. Cancel gets a no-op callback that just returns Unit, so pressing it only closes the dialog. A test should check that pressing positive calls toAddBalance once and pressing cancel never calls it, and that the title and message text show up.